The oven status and notification classes misspell "baking". The fields are named "Backing"/"backing", and in the UI notification they are "barking". These names are public and are read by the command class, the detail fragment and the status-checker test, so the typo spreads into every caller. Rename them to the correct spelling everywhere they are used, without changing any behaviour.

DeviceStatusChecker exposes three public fields: BackingTemp, backingMode and BackingLeftTime. The reset code clears them to 0, 0 and an empty string. checkStatus fills them from the 20v00g, 20v00e and 20v00f attributes. OvenDeviceCommand copies them into its own BakingTemp and BakingTime, uses BackingLeftTime to pick PreheatTime, and copies backingMode into DeviceModeStr. OvenUINotification uses barkingTemperature and barkingModeStr, and DeviceDetailOnlineFragment2 reads both in several handlers. The only problem is spelling. I keep the existing casing, so BakingTemp and BakingLeftTime stay capitalised and bakingMode stays lowercase. Normalising the casing would be a separate churn. BakingTemp in the checker will now share its name with OvenDeviceCommand's own BakingTemp, but they live in different classes and the command code always qualifies the checker's field with devStatusChecker, so nothing is ambiguous. The constructor parameters of OvenUINotification, the class comment and the local currentBackingTime in OvenDeviceCommand get the same fix.

The fields are public, so any other reader outside these files will stop compiling. I still need to search the project for other uses of the old names. The existing test in DeviceStatusCheckerTest only needs its references updated. Its expectations should stay exactly as they are, so that the baking case still yields "30v0Mf 180 90", the idle case keeps temperature and left time at 0, the off case keeps temperature at 0, and the rename is shown to change nothing about parsing.